The IM manager facade hands its asynchronous work (message deletion, channel subscribe and unsubscribe, channel member and basic-info lookups, combine-or-forward sending, batch sending, pass-through calls, the service-token and send-availability listeners, and the heartbeat lifecycle hook) to helper classes whose names are only an owner name plus a running number. Reading or reviewing a call site says nothing about what runs there, and comments point at those numbers. Each helper should carry a name that says what it does, with all callers, comments and imports following, and with no change in behaviour.

Right now the facade builds most of its background work from classes called ImManagerInternal$3 through ImManagerInternal$90, plus KwaiChatManager$1 and HeartbeatManager$1. They are ordinary top-level classes with public constructors that take the ImManagerInternal instance (or the chat or heartbeat manager) and the captured arguments, then get handed to runCallableAsync, runListCallableAsync, Observable.fromCallable, Observable.create, filter, Single or Observable subscribe, scheduleDirect or a listener setter. The behaviour is fine; the problem is that a line like runCallableAsync(new ImManagerInternal$18(mgr, target, draft), callback) tells a reader nothing, and two comments in this file even explain control flow by pointing at "ImManagerInternal$3" and "the ImManagerInternal$6 filter". Names with a dollar sign also read like compiler-generated nested classes, which is misleading when they are plain top-level types.

The fix I want is a pure rename: give each helper a name from what its body does, move the class to a matching file, and update every reference. So $3 becomes TargetEntryConsumer, $4 and $5 become PrepareMessagesObserver and ForwardResourcesSource, $6 becomes ValidMessageFilter, $7 becomes CombineOrForwardCallback, $14 PassThroughResultConsumer, $15 and $16 DeleteMessagesCallable and DeleteMessageCallable, $18 through $21 the channel subscribe, unsubscribe, members and basic-info callables, $56 ServiceTokenEventListener, $67 SendAvailableStateListener, $90 PassThroughSignalCallable, and KwaiChatManager$1 BatchSendRunnable. The heartbeat hook becomes a nested HeartbeatManager.ActivityCallbacks, since it is tied to that one manager. Constructor signatures and argument order stay exactly as they are, so each call site only swaps the type name.

I considered folding these back into anonymous classes or lambdas at the call sites, which the shape of the code somewhat invites since each one just captures the manager and a few values. I am not doing that: the same helpers are used from more than one place (KwaiChatManager.sendMessages schedules the same batch runnable the facade does, and the send-state listener is registered in two login paths), several carry doc comments worth keeping, and a rename keeps the change mechanical and easy to review. Lambdas would also change the capture and lifetime story in ways I would have to reason about again.

Edge cases are mostly about not missing a reference. The numbered classes elsewhere in the package that this file does not use, such as $2, $83 and $84, get renamed in the same pass so nothing numbered is left behind, and I need to grep for every remaining "ImManagerInternal$" and "KwaiChatManager$" token, including string mentions in comments. Where caller method names here disagree with the new class names, for instance fetchConversation running the unsubscribe callable, I leave the callers' names alone; renaming the private methods is a separate question and I do not want to mix it in.

Besides this file, KwaiChatManager needs its own sendMessages updated, each moved class needs its file renamed to match the public class name, and any other importer of these types still needs a look. The heartbeat hook moving to a nested class means HeartbeatManager itself changes, and anything that referenced the old name must follow.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, existing tests around sending, deleting, channel calls and login should pass unchanged, because the same objects are built with the same arguments and passed to the same schedulers and APIs. If there is a test that asserts on listener or callable types by name, it should be updated to the new names rather than loosened.